The metadata serialization code in LightPropertyDefinition writes its wire format with bare magic numbers. Field tags such as 4, 5, 13 and 26 appear as literals, and the name markers appear as raw characters like 0xf10a and 0xf10b. Sibling classes in the shared structure package repeat the same numbers and private-use characters independently. Nobody can tell what a tag means without cross-referencing the parser. A typo silently breaks the format that the writers and readers share. I want every writer and reader to refer to the transport format through shared, named definitions, with the serialized output left exactly as it is.

Right now getPublicName strips one special character, (char) 0xf10a, from the property name. It also turns another, (char) 0xf10b, into a dot. The serialization method calls parser.addBeginProperty and then parser.addFieldToBuffer with integer tags. The tags are 4 for the default value, 5 for the helper class, 6 for constant includes, 7 for the hint, 9 for the actual class name, 13 for the assigned group, 10 for the flags bit mask, 11 and 12 for the custom renderer and editor classes, and 15 through 19 for impact and the min/max values and their "set" flags. Subfields go under tag 26, followed by addNestedPropertySeparator, and only when the concatenated subfield string is non-empty. The meaning of each number lives only in comments and in the reader side. LightTableDataProvider, for example, switches on 1, 2, 5, 7 and 14 when parsing groups.

The cause is plain duplication. The same protocol vocabulary is spelled out as literals in LightPropertyDefinition, LightPropertyGroup, LightMetaClass, LightClientComponentDefinition, LightConstructorParameterDefinition and LightTableDataProvider. MetadataTransportParsing is already the class most of these use to build or read the buffer, so it is the natural owner of the names. I will refer to its constants: CFE_DEFAULT_VALUE, CFE_HELPER_CLASS, CFE_INCLUDES, CFE_HINT, CFE_ACTUAL_CLASS, CFE_ASSIGNED_GROUP, CFE_FLAGS, CFE_CUSTOM_RENDERING_CLASS, CFE_CUSTOM_EDITOR_CLASS, CFE_IMPACT, CFE_MIN_VALUE_SET, CFE_MIN_VALUE, CFE_MAX_VALUE_SET, CFE_MAX_VALUE and CFE_NESTED_PROPERTIES. For the name markers I will use FIELD_MODIFICATION_INDICATOR and DOT_TRANSLATION. I could define private constants inside each class, but that would keep the values duplicated and let writer and reader drift apart. One central definition is what the code asks for.

This has to stay a pure rename. Each constant must carry exactly the value of the literal it replaces, so that existing serialized data and the other side of the transport keep working. The constants feeding the reader's switch in LightTableDataProvider must be compile-time constants, or the case labels will not compile. I need to define them as static final primitives with literal initializers.

getPublicName needs care. It calls replaceAll, which treats its first argument as a regex. Private-use characters have no regex meaning, so String.valueOf on the char constant behaves the same as before. FIELD_MODIFICATION_INDICATOR and DOT_TRANSLATION therefore have to be char typed, so that String.valueOf yields a one-character string. A numeric type would make String.valueOf produce digits, and the replacement would silently stop matching. The null guard on name and the emptiness checks before the optional fields stay as they are. The flags computation and the unconditional writes of assigned group, impact and min/max are also untouched.

Other places need the same treatment. LightPropertyGroup writes tags 1, 2, 5, 7, 14 and 20. It also wraps nested groups in the 0xf106 and 0xf107 characters, which become CODED_BEGIN_NESTED_CLASSES and CODED_END_NESTED_CLASSES. LightMetaClass uses 29 and 52. LightClientComponentDefinition and LightConstructorParameterDefinition append the separators 0xf102, 0xf103 and 0xf104. Those two classes also need an import of MetadataTransportParsing. The constants may already partly exist in MetadataTransportParsing, and I still need to check that no existing name collides with a different value.

A test should pin the exact string that toString produces for a fully populated LightPropertyDefinition, including subfields, and compare it with the output before the refactor. A similar round trip for LightPropertyGroup, read back through LightTableDataProvider's group parsing, would confirm that writer and reader still agree. For getPublicName, a name containing both marker characters should lose the first and turn the second into a dot.